Two `ClientDetailObservable` wrappers around equal client details should be equal and hash the same, whether or not either has been drawn. Today the cached avatar color counts toward equality, so drawing changes the hash. Equal details then compare unequal until both wrappers have drawn, which breaks lookups in hash-based collections and diffing.

Right now `equals` compares both `mClientDetail` and `mAvatarColor`, and `hashCode` hashes both. `mAvatarColor` is a cache that gets filled on first draw. So an object's hash shifts after it is already in use. Any set or map holding it can lose track of it, and two wrappers of the same detail disagree until both have drawn. The color is derived display state, not identity, so it should not take part in equality. I'll compare and hash only `mClientDetail`.

I considered computing the color eagerly in the constructor to keep it in equality. That still makes equality depend on a presentation detail, and it means paying for a draw-time computation up front. Dropping the field is simpler and keeps `equals` and `hashCode` consistent with each other. If the color depends only on the detail, as it probably does, nothing is lost. A test should build two wrappers of equal details, draw only one, and assert that they are equal with matching hashes. It should also check that one wrapper's hash does not change across a draw.